Loading art categories on the OKR video publish screen is wired to helper names that no longer match the error and handler classes the screen now uses, so this part probably does not build. Category loading should build again with the same loading-dialog and error behaviour.

ObtainArtCategoryCollection builds the category flow in three steps. It wraps the upstream `flow` in `catch` so an upstream failure goes to an error handler instead of the collector. It runs a builder that feeds the caught flow through a handler. It adds `onStart` so the progress dialog shows before the builder body, then collects into ObtainArtCategoryCollector. The catch and builder steps still call ObtainArtCategoryCatch and ObtainArtCategoryFlow. The error logic now lives in PublishOKRVideoActivityObtainArtCategoryError, which takes a FlowCollector<List<Category>> and a Throwable and dismisses the dialog with the message when the owner is a BaseActivity<*>. The stale names probably do not resolve.

I could keep the old names as thin aliases, but that leaves two names for the same thing. I'd rather point both calls at PublishOKRVideoActivityObtainArtCategoryError and PublishOKRVideoActivityObtainArtCategoryHandler directly, and remove the old names from the comments so they describe the roles in general terms. I still need to check that the handler takes the caught flow and the lifecycle owner, and that the old helpers have no other callers. The ordering stays the same: catch is on the upstream, onStart comes after the builder, and the collector comes last. A test should check three things: an upstream exception dismisses the dialog with its message and never reaches the collector; the dialog shows before the handler runs; and the categories reach ObtainArtCategoryCollector on success.